The Room DAOs are moving to the androidx.sqlite connection API. Database work now runs on a RoomDatabase, and each query or delete helper receives a SQLiteConnection. The shared Function1 that sends single-string DAO calls (get by id, delete by uuid, count by bill code and so on) to their helpers still expects the project's own SqliteStatement type. It no longer matches the helpers it calls, and any DAO call routed through it would fail. Every DAO kind it handles should work with the new connection type. The two Compose semantics kinds and the existing kind numbering must behave exactly as they do today.

DaoInvokeFunction is a single Function1 that holds a kind byte and one String argument. Its invoke switches on the kind and passes the argument, along with the invoke input, to a static helper. Cases 4 and 15 cast the input to SemanticsPropertyReceiver and call CanvasKt.c and ImageKt.a. Every other case casts the input to SqliteStatement and calls a DAO helper, for example BuyerDao_Impl.runGetById, IssuedBillDao_Impl.fetchCountByBillCode or OpenTableDao_Impl.queryByTableId. Any kind above 28, and any negative byte, falls through to OpenTableDao_Impl.deleteByTableIdInTransaction.

The need comes from the DAO layer. DeletedOrderBillDao_Impl and the other impls are moving from the project's DatabaseConnection and InsertionAdapter to androidx.room's RoomDatabase, EntityInsertAdapter and DBUtil.performBlocking. In that model the lambda passed to performBlocking receives a SQLiteConnection and prepares its own SQLiteStatement from it. The helpers this class calls will therefore probably take a SQLiteConnection. A cast to the old SqliteStatement would not compile against them. If it somehow survived, it would throw ClassCastException the first time Room handed over a connection.

The smallest correct fix is to change the DAO casts from SqliteStatement to SQLiteConnection and import the androidx.sqlite types. I am keeping the single dispatcher class. I am not wrapping the connection in an adapter that pretends to be the old statement type, because that would keep the old abstraction alive for no gain and add a layer in every query path. I am also not splitting the class per DAO, because callers build instances with specific kind bytes and renumbering would break them. The kind values, the argument handling and the default fallthrough all stay as they are.

For edge cases, cases 4 and 15 must keep their SemanticsPropertyReceiver casts, since those callers pass Compose receivers and not connections. The default branch still sends unknown kinds to the open-table delete, so the warning about not reusing values above 28 still holds. The header comment names the type the DAO cases expect. I need to make sure it describes the real cast, because a stale type name there would mislead whoever adds the next case.

This class does not change alone. The sibling dispatchers DaoTransactionFunction and DispatchingFunction13 cast their input to StatementFactory for inserts and writes, and they need the same switch to SQLiteConnection. DaoTransactionFunction's CashRegister update case also needs to prepare a SQLiteStatement directly from the connection. Each DAO impl needs its helper signatures updated so these casts line up. Once nothing uses them, the old types DatabaseConnection, StatementFactory, SqlStatement, CursorUtil and InsertionAdapter should probably be removed. I still need to search for any remaining references before deleting them.

A test should build a Room database on an in-memory connection and seed a few rows. It should then invoke DaoInvokeFunction with several DAO kinds through performBlocking, for example a BuyerDao get by id, an IssuedBill count by bill code and a DeletedOrderBill lookup by uuid, and check that the expected rows or counts come back. It should also confirm that a kind above 28 deletes the open table row, and that kinds 4 and 15 still accept a SemanticsPropertyReceiver. Passing a non-connection object to a DAO kind should still raise ClassCastException.